StorageApi, PermissionApi and the groups API in GeneratedSuperappApi each carry their own private copy of the same two pieces. One is a small request class that hands the API's JSON to a parsing lambda. The other is a call helper that runs the request on the io scheduler and delivers the result on Android's main thread. Because the copies are identical, any change to threading or response parsing has to be made in three places, and they can drift apart. Each API should keep its current public methods and behaviour while sharing one implementation of this plumbing within the package.

Today each of these API classes builds requests with a private `Request<T>` that takes a method name and a `(JSONObject) -> T` and overrides `parseResponse` to call it. Each also has a private `call` that wraps `request.execute(manager())` in `Observable.fromCallable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The bodies match across StorageApi, PermissionApi and the nested class in GeneratedSuperappApi. The only difference is that the generated one spells every type out in full.

I'll move both into one file in `com.vk.superapp.bridges`, as an internal `JsonApiRequest<T>` class and an internal top-level `callOffMain(manager, request)` function. Internal visibility keeps them out of the public surface, since the old copies were private. A shared base class for the APIs would also work. I don't like it because the APIs have nothing else in common, and the generated class is nested and already uses fully qualified names. A top-level function is simpler to reach from there. I'll have it refer to `com.vk.superapp.bridges.JsonApiRequest` and `callOffMain` by full name, like the rest of that file. Each class keeps a one-line private `call` that delegates, so the call sites only swap the constructor name.

Behaviour must not change. `manager` is still a lambda, and `callOffMain` calls it inside `fromCallable`, so the API manager is still looked up at subscription time and not at construction. The scheduler order stays the same. The now-unused Rx, scheduler and `JSONObject` imports go away in StorageApi and PermissionApi. I should also check that nothing else in the package defines a clashing `JsonApiRequest` or `callOffMain`. A test should pin down that `callOffMain` runs the request on an io thread and emits on the main thread, and that `JsonApiRequest.parseResponse` returns what the lambda gives, for example `optInt("response") == 1` becoming true.